Closing the main screen soon after it opens leaves its delayed start-up work pending. The disclaimer check is due 800 ms after creation and the access-log upload 2 s after creation. Either can still fire once the activity has been destroyed, touching a screen that is gone. Start-up tasks that have not run yet when the activity is destroyed should simply not run.

Right now MainActivity creates a fresh `new Handler()` for each delayed start-up task: showDisclaimerRunnable at 800 ms, and the AccessLog() runnable at 2 s. Those handlers are anonymous, so onDestroy has no way to cancel what they queued. The posted runnables also probably capture the activity. If the user leaves within two seconds, they can run after detachDisclaimerPresenter and mCheckUpdatePresenter.detachView(false) have already run.

I'll keep one final Handler field on the activity and post both tasks through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears everything still queued in a single call. The alternative is keeping a reference to each runnable and removing them one by one. That is more fragile, because the access-log runnable is an anonymous inner class and any future delayed task would need its own bookkeeping. A task that has already run is unaffected, and removing nothing is harmless. The door-action fragment is getting its own handler too, but it clears it when a new spinner starts rather than on destroy. I should check whether any other `new Handler().postDelayed` calls in this activity need the same change. A test should destroy the activity before 800 ms and before 2 s, then check that neither the disclaimer nor AccessLog fires.